The query parsing method in QueryParser uses two local names that read poorly. A variable called charsetName actually holds a Charset object, not a name, and the loop variable name_val_pair uses snake_case where the rest of the Java code uses camelCase. Please rename both so the code reads clearly and matches the project's style. Parsing behaviour must not change at all.

Right now the parser reads the body's content type, asks it for its charset, and stores the result in a local called charsetName. That value is a Charset, so the name misleads a reader into expecting a String. Further down, the loop over the '&'-split pieces calls each piece name_val_pair. That snake_case name clashes with the camelCase used everywhere else in the method, such as contentType, equals and splitter. I'm renaming the first to contentCharset, which says where the value came from and sets it apart from the charset local it may replace. I'm renaming the loop variable to pair, which is short and clear enough inside such a small loop.

This is a pure rename, so nothing else has to change. The fallback to UTF-8 on IllegalArgumentException stays the same, and so does splitting at the first '='. The name-only param with a null value still applies when a piece has no '='. The variables are all method-local, so no callers are affected. The existing tests should pass without edits. If there are none, a quick check of "a=b=c", a bare "a", "a=", and an unknown charset would pin down that behaviour stays the same.